The processor factories in the account package, ChangeNameProcessor_Factory among them, declare their lifecycle dependency with the unclear type `k` from androidx.lifecycle instead of `Lifecycle`. The field, the constructor, `create` and `newInstance` all show a name that tells a reader nothing, so it is hard to see what gets injected or to check it against the processors and the dependency bindings. Every processor factory should name the lifecycle dependency as androidx.lifecycle `Lifecycle`, so the signatures say what they mean and line up with the bound type. Construction and logger injection should behave exactly as they do today.

ChangeNameProcessor_Factory imports `androidx.lifecycle.k` and uses it in four places: the `lifecycleProvider` field is a `Provider<k>`, the constructor and `create` take a `Provider<k>`, and `newInstance` takes a `k lifecycle` that it passes straight to the ChangeNameProcessor constructor. Nothing else in the factory involves the lifecycle. Its doc comment says it skips logger injection, so direct callers must also run the MembersInjector. The problem is only the opaque name. What is injected is the androidx `Lifecycle`, and the factories should say so.

Java has no type aliases, so I can't wrap `k` behind a clearer name. I also won't change the dependency itself, for example to a `LifecycleOwner`. That would change the processors and the bindings, which this task doesn't ask for. The fix is to swap the import for `androidx.lifecycle.Lifecycle` and use `Lifecycle` in the field, both provider parameters and the `newInstance` parameter. Parameter names, argument order and the processor constructor call stay as they are.

The same applies to ChangeZipProcessor_Factory, ScanRemindersProcessor_Factory and the coordinator factories. CoordinatorChooseASchoolProcessor_Factory and CoordinatorAccountProcessor_Factory implement a raw `Factory` and cast each provider result, so there I change the `(k)` cast to `(Lifecycle)` as well as the `newInstance` parameter. Their comments note that a mis-bound entry compiles and only fails at `get()` with a ClassCastException, so the compiler won't catch a wrong binding for those two. The processor constructors and the module that binds the lifecycle probably need to accept and provide `Lifecycle` too. I'll search the whole project for remaining uses of `androidx.lifecycle.k` rather than trust the files I already know about.

A test should build each factory with a provider that returns a real `Lifecycle`, call `get()`, and check that the processor is created and the NonFatalLogger is injected after construction. For the raw-typed coordinator factories this matters most, since only running `get()` shows the cast to `Lifecycle` works. A direct `newInstance` test should confirm it accepts a `Lifecycle` and leaves the logger unset, as its comment describes.